The service classes in com.jalnono.eccore.services, PonentsService among them, refer to the Volley and Gson types they depend on through short names that mean nothing: com.a.a.n, p.b_2, p.a_2, u, f_2, com.google.gson.c.a_2. These names are unclear and probably do not match the public API of the published libraries. That makes the services hard to read, hard to maintain, and likely to fail against the real dependencies. The services should refer to the standard Volley request, listener, error and priority types, and to Gson and its type token, by their real names. Behaviour must not change.

Each method in PonentsService builds a CustomJsonArrayRequestContext with GET (method 0). It passes an anonymous p.b_2<JSONArray> as the success listener and an anonymous p.a_2 as the error listener. The error callback takes a parameter of type u. Inside onResponse, the code makes an f_2 and parses the JSONArray into a list of Ponent or SessionPonent, using an anonymous subclass of com.google.gson.c.a_2 to capture the generic type. The parsed list goes into DatabaseHandler. Every request then gets its priority from n.b_2.HIGH. From how they are used, the roles are clear enough. p.b_2 is a response listener, p.a_2 an error listener, u the error type, n.b_2 the priority enum, f_2 the Gson instance and a_2 the type token. But none of these names are the public ones, and they probably will not resolve against the libraries the build pulls in.

The problem is naming, not logic. So the smallest honest fix is to map each unclear reference to the public type that fills its role: Response.Listener, Response.ErrorListener, VolleyError, Request.Priority, Gson and com.google.gson.reflect.TypeToken. The imports become com.android.volley.Request, Response and VolleyError, plus com.google.gson.Gson. One other route would be to add local aliases or wrapper interfaces that keep the short names. That only hides the problem and adds a layer that every service would have to know about. The sibling services are getting the same mapping, so I keep the approach the same across all of them.

In this file, TypeToken is written fully qualified inline, since the old code also spelled out com.google.gson.c.a_2 there. Some sibling services import TypeToken instead. Either form works, and I am not going to reshuffle imports in a rename. The anonymous subclass with the trailing {} has to stay. Without it, getType cannot recover List<Ponent> or List<SessionPonent>, and Gson would hand back raw maps, not model objects. The ArrayList target type and the toString of the JSONArray stay as they are.

Nothing about control flow should move. The null check on responseListener in the first error callback stays as it is, and so does the direct onError call in the other two. The comments next to those callbacks stay too. The try blocks, the DatabaseHandler calls, setParams and the call to setPriority with HIGH keep their order. Only the type names differ.

Other code has to line up with this. CustomJsonArrayRequestContext and its siblings (CustomStringRequestContext, CustomJsonRequestContext) probably declare their listener parameters with the old names too. Those constructors need a look so they accept Response.Listener and Response.ErrorListener, or these calls will not compile. NotesService also catches t and declares getHeaders as throwing com.a.a.a_2, which map to JsonSyntaxException and com.android.volley.AuthFailureError. MapsService, DaysService, MeetingsService and any other service still using the short names need the same treatment. Otherwise the package ends up half converted.

The main check is that the whole package compiles against the real Volley and Gson artifacts with no leftover references to com.a.a or the short gson names. Beyond that, a unit test should feed a small JSON array of speakers into the success listener and assert that the result is a list of Ponent objects with fields filled in, not generic maps. That pins down the TypeToken capture. The same should be done for SessionPonent. Another test should fire the error listener with a VolleyError and assert that responseListener.onError receives its toString. It should also assert that the built request reports Request.Priority.HIGH.